In the address tests, every call that wires up the downloader's bound service makes a brand-new FileDownloadService instance. The real downloader runs in a separate process that lives for the whole run, keeping its state. Tests should see one persistent downloader service instead of fresh ones.

Right now runDownloadService builds a new FileDownloadService.SeparateProcessService through Robolectric every time it is called. It hands that service's onBind binder to the shadow application for the matching ComponentName. So if a test, or a second test in the same JVM, binds again, it talks to a service with none of the earlier downloader state. In production that service sits in its own process and keeps its state across binds. The fresh-instance behaviour therefore does not match reality and can probably hide or cause state-related failures.

I'll keep the service in a static field and create it lazily on first use, then reuse it for every bind. Each bind still registers the binder from onBind on the shared instance. A per-test instance field would repeat the current problem, so the lifetime is the JVM, like a process. The catch is that state now carries over between tests, and any test that assumes a clean downloader may need a look. A test should check that binding twice reaches the same downloader state.